Several screens and helpers in the app cannot use UserUtils the way they are written. Call sites reach for the current user's id, avatar and token through short, unclear names such as m(), p() and e(), or through names UserUtils does not offer. The logged-in user's own profile flags also have no home, so the person-info handling has nowhere to write them. These include nobility, VIP level, family id and role, risk, authentication, chat helper and order taking. The wanted outcome is a UserUtils that keeps these flags and answers the common readable queries, so the callers build and stay readable.

UserUtils already has the canonical accessors: getUserId, getAccessToken, getPicUrl, getSex, isLoggedIn, isMobileBound and isStar. Callers do not use them consistently. FunnyGamePanel builds its game URL with UserUtils.e(). CallingAudioView and CallingBaseFragment take the avatar from p(). The gift and group card providers, the emoji panel and NotifySettingUtil key things off m(). UserInfoAction reads buyNobility. I point those callers at getAccessToken, getPicUrl, getUserId and buyNoBility. Other code probably expects forms like isGuest, isFemale, getMyId, getToken, getUserAvatar and isBindMobile, and those still need a check across the project.

I add small static delegates rather than renaming every call site to one spelling. Each alias forwards to the existing canonical getter, so there is still one source of truth, and code in other modules that uses a different name keeps working. For the profile flags, the person info of the logged-in user needs plain static fields with setters: noBility, vip, riskUser, familyId, familyRole, joinTime, theHarassment, official, usedVipV2, authenticated, chatHelper and receivingOrders. The public buyNoBility and realNameChecked booleans are added beside them. Only the flags that callers read get getters.

Some edge cases matter. isVip has to tolerate a null vip and treats only values above zero as VIP. isFemale maps to sex 0 and isMale to sex 1, so any other value is neither. One authenticated field backs isAuthenticated, isCertified and isRealNameAuthenticated, because the flag means both identity and real-person checks passed. Unset values default to 0, false or null, so familyId reads 0 and joinTime reads null. I still need to check whether these statics are reset on logout or user switch. NotifySettingUtil keys preferences on getUserId, so I also need to confirm getUserId returns the same value m() did, or stored bell and vibrate settings are lost.

A test should pin down a few things. Each alias returns exactly what its canonical getter returns. isGuest is the inverse of isLoggedIn. isVip handles null, 0 and a positive level. Each setter is reflected by its getter.